On the order settlement screen, money amounts come out with stray digits. Goods prices times quantities, plus freight, are summed as plain doubles, so the goods total and the order total can show values such as 0.30000000000000004 instead of the exact amount. Until the freight arrives, the order total does not reflect the goods either. The screen can also react to network responses after the user has left it. Totals should be exact to the cent, should equal the goods sum before freight is known, and late responses should be ignored.

Right now SettleOrderFragment builds mPriceSum in a loop by parsing each item's getmProBuyPrice() string with Double.parseDouble, multiplying by getmProBuyCount(), and adding to the running double. The freight picker and the freight response then set mTotalSum to mPriceSum plus yunfei_money, again in doubles. Each step can pick up binary rounding error, and String.valueOf prints all of it. Before either freight path runs, nothing assigns mTotalSum after the goods are summed, so it keeps whatever value it held before. Anything that reads it before the freight arrives probably gets the wrong amount.

I will do the arithmetic in BigDecimal. Each price string goes straight into new BigDecimal, so the price never passes through a double. I multiply it by BigDecimal.valueOf of the count and add it to BigDecimal.valueOf(mPriceSum). Both freight paths get the same treatment for mPriceSum plus yunfei_money. I considered turning mPriceSum and mTotalSum into BigDecimal fields. That would ripple into every reader of those fields and into the text formatting, so for now I convert back with doubleValue() at each step. BigDecimal.valueOf(double) goes through the shortest decimal form of the double, so a value that was exact stays exact when it goes in again. ApplyRefundFragment has the same summing problem and gets the same BigDecimal approach. Right after the goods loop I set mTotalSum to mPriceSum, so the total equals the goods alone until freight replaces it.

Edge cases. A price string that will not parse still throws NumberFormatException, just as parseDouble did, though new BigDecimal also rejects surrounding whitespace that parseDouble trimmed. A blank or malformed freight value still goes through the existing parseDouble on kuaidi. Whole amounts still print with a trailing ".0" because display still uses String.valueOf(double). That is unchanged, and it is a separate question from precision.

For the response callbacks, the checks use the cached mActivity field. It can probably stay non-null after the fragment is gone, so views and the handler could be touched on a dead screen. I will check getActivity() instead. In the first onResponse I add an early return when getActivity() is null or the fragment is detached. The old mActivity check after it becomes redundant, but it does no harm. In the freight/balance onResponse and in onErrorResponse I swap mActivity for getActivity(). Note that AppLog.Logd(obj.toString()) still runs before the guard in the freight callback. CommentFragment gets the same guard fix, and there its error check should be && rather than ||. Other fragments that trust mActivity in callbacks still need a look.

A test should show that a cart with price "0.1" and count 3 gives a goods sum of 0.3, not 0.30000000000000004. It should show that adding freight such as 0.2 gives an exact total, and that mTotalSum equals mPriceSum before any freight response. It should also deliver a response after the fragment is detached and check that no view or handler message is touched.